The tracker class ZpmTracker is imported under several different package paths across the codebase, and many of them no longer resolve. Every user, including this tools adapter, should import it from its single current location, app.tracking.zpm.ZpmTracker, so the modules compile consistently. The adapter's px and setImageOrHide helpers also need to resolve from their current locations.

This adapter imports ZpmTracker from app.tracking.zpm.tracker, and it imports px and setImageOrHide from app.lib.view. Other files reach the same tracker through app.core.support, lib.common.track.zpm, app.lib.tracking.zpm, app.common.tracker.zpm and a few more paths. I am treating app.tracking.zpm.ZpmTracker as the single canonical path and pointing every caller at it. I only change imports and leave call sites alone, which keeps each edit small.

In this file, px probably now comes from app.subscription.view as intToPx. I am importing it under the alias px so existing calls like 8.px keep compiling. That only works if intToPx is an Int extension with the same shape as the old helper, so I still need to confirm that. setImageOrHide moves to app.home. The real check is a full build of every module: no unresolved imports, and the tracking calls and image visibility in the tools grid behave as before.